The border layout reads its per-side border widths and colors from XML by hard-coded attribute positions. Any reordering, addition or removal of attributes in its styleable quietly maps values to the wrong side or property, with no build error. The same fragility exists in the zoomable and markable image views. The attributes should be read robustly regardless of declaration order.

Right now BorderFrameLayout pulls each side's width with getDimension and each color with getColor using bare integers. The left width comes from 3 and the left color from 2. The top reads 7 and 6, the right reads 5 and 4, and the bottom reads 1 and 0. Those numbers only work because the styleable's attributes happen to sort into that order, probably alphabetically with bottom first. Nothing ties them to the declaration, so a renamed or added attribute shifts everything silently. The fix is to use the generated R.styleable.BorderFrameLayout_* index constants for every side's width and color. The compiler then resolves the positions, and a missing attribute becomes a build failure instead of a misread value. Defaults stay at 0 width and Color.BLACK, and the (int) truncation is unchanged.

I also switch ZoomImageView and MarkImageView to their named constants. The comments there that warn about keeping the order fixed become obsolete, so I drop them. A test should inflate each view with distinct values per attribute and check that each one lands on the intended side or field, e.g. left width on the left border.